The car model page for a series loses track of which series it is showing when Android recreates the fragment, for example after the process is killed in the background or after a configuration change. It then shows an empty title and requests models with no series id. The page should restore the same series and reload its models after recreation, so users come back to what they were looking at.

Today the fragment keeps the selected series in a `series` JSONObject field that starts out empty. It builds the title from `series.stringForKey("name")` and sends the model-list POST with `series.stringForKey("id")`. The field is probably filled in by whoever creates the fragment, so it does not survive recreation. A recreated fragment gets a fresh, empty `series`, even though its arguments may still hold `ARG_SERIES_ID`. So the request goes out with an empty id and the title is blank.

I'll write the whole `series` object to the saved-instance bundle as a string, and rebuild it from that string in `onCreateView` before the title and the request use it. That keeps both the name and the id, not just the id. If there is no saved state, the id is empty, and arguments exist, I fall back to the id from `ARG_SERIES_ID`. That case at least loads the right models, though the title stays empty because the arguments carry only the id. I check `containsKey` so that a bundle without my key doesn't break parsing. A test should recreate the fragment and check that the title and the request id match the original series, and that the argument fallback runs when there is no saved state.